The Wi-Fi setup host test packs the plug's full walk-through, the bulb's setup and two failure branches (a wrong home password, and a plug whose network never shows) into one class. The class is long, and its tests share static state. Each scenario should run and fail on its own. Two checks should also go further. The wrong-password case should carry on through Exit setup and confirm the onboarding flow ends. The bulb case should wait until naming actually reaches the icon page, not stop once the alias shows in the cloud log.

WifiSetupTest holds four scenarios today. The plug's happy path runs from the install guide to the home list. The bulb test reuses the same steps over the bulb's commands. A wrong-password test stops on UnableConnectHomeWifiFragment. A never-offered-network test polls until UnableToConnectDeviceFragment appears and then presses Try again back to IxvaFenActivity. The bulb and wrong-password tests go through the private helpers homeNetworkStep, join and backOnHome, the never-offered-network test goes through homeNetworkStep alone, and they share the static fields home and flow.

Most of the trouble is in the branches. The wrong-password test ends while the unable-to-connect page is still showing, and that page's discovery may still be running. Because the tests share a class and its static flow, that leftover state can probably leak into whichever test runs next. The bulb test has a similar looseness: it polls on the alias line in CloudStandIn's log and never checks where the settings screen ends up.

There are two ways to fix this. I could reset state between tests inside this class, or I could split the scenarios into their own classes. Splitting fits better. HostTestRunner then sets each class up on its own, a failure in one branch no longer blurs the others, and the happy-path class stays readable. So the bulb test moves to BulbWifiSetupTest, and both branches move to WifiSetupBranchesTest. The plug test stays where it is, and its class comment points to the two new classes instead of listing their cases.

For the new classes to reuse the steps, homeNetworkStep, join and backOnHome have to become package-private instead of private. The same goes for flow: the moved tests call receiveResult on its shadow and check whether it is finishing. The home field can stay private, because nothing outside needs it. UnableToConnectDeviceFragment is no longer referenced here, so its import goes. Other imports, such as UnableConnectHomeWifiFragment, Looper, Duration and Application, still need a look in case only the moved tests used them.

While the tests move, I want them to check more. The wrong-password case should press Exit setup (the button_link_text) and assert that the step is finishing. It should then pause and stop the activity through the instrumentation so that leaving really stops the page's discovery, hand the result to flow, and assert that flow is finishing as well. The bulb case should poll until the settings content is a CustomizeIconFragment. After that it should assert both the alias line in the log and the fragment type, which shows that naming moved the flow on and did not just write to the cloud.

The never-offered-network case should keep its current behaviour. It passes null for ssid and bssid to homeNetworkStep, advances the main looper in two-second steps and runs QueuedWork for AppManagerService for up to 60 rounds. It then expects the unable-to-connect title with the plug's display string, and Try again should lead back to IxvaFenActivity as the next started activity. After the move, all three scenarios should pass on their own and still pass when run alongside WifiSetupTest, with the plug's happy path unchanged.